The check-mark image height field in QuestMCI is named `cHI`, while its companion width field is `chW`. The mismatched casing makes the pair hard to read and easy to mistype next to `hi` and similar names. The field should be renamed so that width and height follow one naming pattern. Behavior must stay exactly the same.

QuestMCI keeps the dimensions of its check-mark image in two instance fields, `chW` for width and `cHI` for height. The height is the number of comma-separated tokens in the image string, and the width is the length of the first token. These sizes are used to allocate `pixelArray`, to drive the nested loops, to build the `MemoryImageSource` that `p.createImage` turns into `chkI`, and later to size the green `fillRect` drawn at `r.x+3, r.y+3` when `chkI` is not null. Nothing is broken functionally. The problem is naming: `cHI` does not match `chW`, and it sits near a local `hi` in the paint code, which invites confusion. Renaming it to `chH` gives a consistent pair.

This is a pure rename, so every read and write of the field in this class has to change together: the token count assignment, the `< 1` guard, the array size, the loop bound, the `MemoryImageSource` height argument, and the `fillRect` height. The fields have package access, not private, so subclasses or other classes in the package might reference `cHI`. I still need to search the project for that and update any hits. Otherwise compilation breaks. No test should show any difference, and an existing rendering check, if there is one, should still pass unchanged.